The V0010 line parser no longer builds against the shared binary reader and the Line model. The reader now returns unsigned bytes as Int and hands out the unread bytes through a method instead of a property. The Line constructor now takes `services`, `efaId` and `bytes` as its named arguments. ParserV0010 needs to match these so it compiles and keeps filling Line the same way as ParserV0008. Only then can the tracking module build and vehicle lines be decoded again.

ParserV0010 reads a header through `readInfo`. It takes a byte, a customer id that it pads to two digits, and four unsigned shorts, then sets `bytes` from `reader.bytes`. `parseLine` also logs `reader.bytes` as hex. When it builds Line objects it passes `haltewunsch`, `lineId` and `rawData`. The reader now exposes `getBytes()`, which returns a copy of the bytes not read yet and leaves the position alone. Its `getByte()` returns an Int from 0 to 255. Line takes `services`, `efaId` and `bytes`, as ParserV0008 already uses. So I swap the property for `getBytes()` and rename the named arguments in both places where Line is built. The values passed stay the same: `haltewunsch`, `toEFAID()` or the `lineIds` lookup, and `info.bytes`.

Info's first field probably stays a Byte, so I add `.toByte()` there rather than widen Info. That keeps the byte's bit pattern but may break callers that read it as unsigned. The customer id now turns into text from the unsigned value. Values of 128 and above give a number like "200" instead of a negative one, which probably fits the `loadDataSource` keys better. It is a change in behaviour all the same. I also need to check what the old `bytes` property returned. If it was the whole buffer, `Info.bytes` will now hold only the tail after the header. A test should feed a known byte array to `readInfo` and pin four things: the first byte, the padded id ("05" for 5), the four shorts, and which bytes end up in `info.bytes`. It should also check that Line gets `services` and `efaId` from the right sources.